In this activity the button variable is named btnNoData, which misleads readers: it suggests a "no data" indicator, not what the button's click handler actually does. The same vague or misleading names appear across the other activities. The names should describe each button's role, with no change in behaviour.

Today the activity looks up view R.id.hzomtbbrjeniwbyahprcn into a final local called btnNoData and sets a click listener on it. On click, the listener posts a runnable on the main looper that makes the same view visible 746 ms later. It then goes on to work involving a database helper, which is probably why a delete-oriented name fits better. I will rename the local to deleteButton, matching the role-based names I am giving buttons in MenuActivity, SeekBarActivity and RadioButtonActivity.

This is a pure local rename, so it stays within this file. I am not renaming the resource id, because that would touch layout XML and every R reference. The variable must stay effectively final, since the anonymous Runnable captures it. The comment that names the captured variable also has to change so it stays accurate. I still need to check that nothing else in the method refers to btnNoData. Behaviour does not change, so there is no new test to write; compiling, and the existing behaviour staying the same, is what matters.